The debug goals screen no longer fits the reworked dialog and data-access layer. Its "Should current week be successful?" confirmation still fills in the dialog builder with the old positive/negative naming, which the rebuilt dialog no longer uses. It also fetches its secondary goal service under the old repository type. I want this screen moved over like the other dialog callers, so the debug flow still builds and behaves the same: same question, Yes/No buttons, same callbacks, same values passed.

Right now DebugGoalsActivity fetches secondaryGoalManager from Modules as a GoalRepository. When the picker reports a value for tag 1034 with a Goal attached, it builds a dialog through DialogFactory.createBaseDialogBuilder. It sets message, positiveText, negativeText, positiveCallback and negativeCallback, then calls show(). The dialog is being rebuilt around a builder that names things by role: content for the message, primaryButtonText and secondaryButtonText for the buttons, primaryCallback and secondaryCallback for the handlers. The primary button sits on the right and a button runs its callback and then closes the dialog. The service lookup is moving from GoalRepository to DataRequests, and ZipExporter and GoalView get the same switch. So this screen has to follow both renames or it stops compiling.

This is a mechanical migration, not a redesign. The question text goes into content rather than title, because it is the body of a yes/no prompt. The other confirmation dialogs map their text the same way, except the goal success weeks listener, which puts its question in the title. "Yes" stays on the primary button with GoalDialogCallback, and "No" stays on the secondary with GoalDialogCallback2. I keep the int cast on value, so 3.9 still reaches both callbacks as 3. I also keep the else branch, where a 1034 tag without a Goal is only reported and no dialog appears. Only the field type and the class passed to Modules.get change for secondaryGoalManager. Its call sites in this class still need a look, to confirm that DataRequests offers the methods they rely on.

A test should check that a 1034 tag with a Goal shows a dialog whose message reads "Should current week be successful?" with Yes as primary and No as secondary. Tapping each button should invoke the matching callback with the same goal and the truncated integer.